The article list misbehaves once it has been built more than once. A swipe can mark an article through an old adapter as well as the current one, and scroll-driven image loading and mark-as-read run several times per scroll. An empty-list message that appeared once stays up even after a reload or sync brings articles. When there is no timeline, pull-to-refresh and the image prompt crash. With no network connection, the refresh spinner keeps turning. The list should act once per gesture, show the empty message only while it is really empty, and always stop the spinner.

The list setup in ArticleListFragment runs on every load of the list, not just once. Each time, it makes a fresh SwipeMarkReadCallback and a local ItemTouchHelper and attaches it to the same recyclerView. Nothing takes the previous helper off, so an old helper still bound to an earlier adapter keeps reacting to swipes. The same setup calls addOnScrollListener for the image listener, and for the mark-on-scroll listener when there are articles, on top of whatever listeners an earlier build left. After a few reloads, one scroll fires each of these several times.

For the helper, I want to keep it in a field. Before I attach a new one, I call attachToRecyclerView(null) on the old one. That is the supported way to detach it, and it leaves only the current adapter's callback live. For the listeners, clearOnScrollListeners() before adding them again is the simplest fix. The other option is to keep references to both listeners and remove each one, which means more fields and is easy to get wrong when the mark listener was never added. The cost is that clearOnScrollListeners() also drops any listener that other code put on this recyclerView. I still need to check that nothing else adds one. The call has to come after setAdapter and before both adds, so the image listener always comes back and the mark listener comes back only when there are articles.

The empty view is only ever set to VISIBLE in that branch, so a later build with articles leaves it showing. I add the matching GONE in the else branch. A sync that fills an empty timeline may not trigger a rebuild, though. The DATA_REFRESH_S2_COMPLETE handler already stops the spinner. There I also hide the empty view when articles is non-null and non-empty. That probably relies on articles being a live collection that the sync has already filled, which is worth confirming. I do not set VISIBLE there, because an empty result after a sync needs no change.

A null timeline is allowed, since the empty-view branch already checks `this.articles == null` for the no-timeline case. But refresh() switches on `this.timeline.getType().ordinal()`, and showImageOverridePrompt calls `this.timeline.getId()`, so both throw. In refresh() I switch on -1 when there is no timeline. That falls into the existing default path that stops the spinner, so I do not need a separate early return that repeats that logic. showImageOverridePrompt simply returns when there is no timeline, since there is nothing to override. I also update the comments on both so they say what now happens without a timeline.

NO_NETWORK_CONNECTION shows a snackbar and an accessibility announcement but never calls setRefreshing(false), so the spinner turns forever. I add that call. HomeArticleListFragment shares both the spinner gap and the listener and empty-view problems, and HomeFeedFragment shares the spinner gap, so they get the same treatment. SourceListFragment has a related loading-view bug on empty and failed searches.

Tests should check the following. After two builds, one swipe marks an article once. After a sync brings articles to an empty timeline, the empty view is GONE; the sibling fragment gets such a test that this one can mirror. Refreshing with no timeline does not crash and leaves the spinner stopped. A no-network event stops the spinner.